The activities pass bare integer literals to startActivityForResult, setResult and the checks in onActivityResult. UserInfoActivity, for example, uses 9 both as the request code for picking a photo from the album and as the result code it returns when it closes. Nothing states what each number means. It is easy to reuse one by accident or to mismatch a caller and a callee. I want every request and result code used across the activities to have one shared meaning that can be read by name, with no change to how any screen behaves.

UserInfoActivity uses the literal 9 in two unrelated ways. It passes 9 to setResult when the return button is tapped and when the back key is pressed in onKeyDown. It also passes 9 to startActivityForResult when it launches the ACTION_PICK image chooser, and onActivityResult checks requestCode == 9 to handle the chosen picture. The other activities have the same problem. LoginActivity sends 3 to RegisterActivity and expects 3 back. RegisterActivity and GetBackPwdActivity use 7 and 6 for the QR scan. Several screens use 1 to mean cancel. Only a reader who already knows the whole app can tell what any of these numbers mean.

My plan is to put two shared holders in the utils package. RequestCode will cover the codes a caller starts a child with, and ResultCode will cover the codes a child finishes with. Keeping them apart matches the two arguments of onActivityResult and stops one name standing in for both. That is the reason I don't fold the UserInfo values into one constant. The album request becomes REQUEST_CODE_PIC_FROM_ALBUM and the finish result becomes RESULT_CODE_USERINFO_FINISH. The pair of names should keep their current values so that whatever starts UserInfoActivity and checks for 9 still matches. I still need to look at that caller's onActivityResult.

Every place that sets a code must change together with every place that reads it. Otherwise the two sides drift apart. So I am updating Login, Register, Boss, Vip, JGDetailZoomable and GetBackPwd in the same pass, and I will search for any literals that remain. There is no logic to unit test here. A useful test is a check that each named constant keeps its old number, plus a manual pass through photo picking and returning from the user info screen.